Every screen that implements the dialog listener callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction) names their parameters differently: dialogType, id, owner, fragment, f, dialogFragment. This makes the handlers harder to read and compare. The parameter names should be the same everywhere, with behaviour unchanged.

In this fragment the three callbacks take (DialogType dialogType, DialogFragment dialog). onPrimaryAction switches on dialogType, and for CONNECTION it starts the system settings screen with request code 21, which onActivityResult checks. The secondary and tertiary handlers are empty. Nothing is broken. The problem is that other implementers use id, owner, fragment, f or dialogFragment for the same arguments, so a reader has to re-learn the names in every class.

I'm settling on type and dialog everywhere. Several implementers already use type, and dialog is the clearest name for the DialogFragment. The interface declaration probably needs a look too, so it matches. Here that means renaming dialogType and the switch that reads it. The request code 21 and its comment stay as they are. This is purely a rename, so the existing compile and behaviour checks are enough. A test would only need to confirm that CONNECTION still starts settings with code 21.